The psychological test list item no longer builds against the reworked helper classes: its price-font call and its scale-id formatting call point at helpers that have been renamed or changed meaning. The list should still show prices in the price font and report scale ids without trailing zeros.

Right now the holder styles the price with `AuthChecker.check(context, priceView)`. In the reworked `AuthChecker`, `check(Context)` takes one argument and answers whether we are in the app's main process, so the two-argument call no longer fits. The price-font styling is `setPriceFont(context, view)`, which the chat and consult list holders already switch to, so I'll use the same call here. The free/paid text logic after it ("免费" when `price<=0` or `payType==0`, otherwise "¥" plus `toStringPrice()`) stays as it is.

The click handler passes the scale id through `NumberUtil.truncateZero`. The shared `DecimalFormatUtil` now has `truncateZero(Object)`: it returns "" for null and strips trailing zeros only when the text looks like a decimal. I'll import that instead. Consolidating into the one utility beats keeping `NumberUtil` alive for a single caller. Other users of `NumberUtil` still need a look. A test should pin the id text: "12.0" gives "12", "12.50" gives "12.5", a plain integer is unchanged, and null gives "".